When building the regular invoice PDF fails, processInvoice only prints the stack trace and returns normally. The caller cannot tell the invoice was never written and may go on as if it were. Failures should reach the caller so they can be handled or reported.

Today processInvoice in GenerateInvoice wraps its whole PDF build in one try. That build picks the target file from filePath, or a test_mode.pdf on external storage, then writes through a FileOutputStream. Its catch of Exception calls printStackTrace and nothing more, so a missing field from generateInvoice, an I/O error or a layout failure all look like success to the caller. The comment above the try even describes this swallowing as the intended behaviour.

I want to keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, so wrapping avoids changing its signature and every caller. The finally block still closes out, so the stream is released before the exception moves up. The comment should now say the exception is rethrown. Callers that relied on silent failure now get an unchecked exception, so each call site of processInvoice still needs a look to see that it handles or reports the failure and does not crash. A test should force a failure, for example an unwritable filePath, and check that the exception reaches the caller.